In LYCamera, the parameter names in `shutter` and `changeResolution` are misleading. `isNeednning` looks like a typo and does not say what it means, which is whether a recording should start. `resolutionModel` is really a position in the list returned by `getResolution()`. The shutter flag is also reassigned through a needlessly long ternary. The names should state what the values are, and the code should read simply, while behaviour stays exactly as it is.

Today `shutter` takes a boolean named `isNeednning`. It picks `Cmd.CAPTURE` for modes 0 and 4 and `Cmd.RECORD` otherwise. It then forces the flag to false unless the command is RECORD, using `cond && flag ? true : false`, and sends 1 or 0 through `sendCmdWithPar`. The flag only matters when recording, where it says whether to start, so I'm renaming it `start`. The ternary collapses to `shutterCmd == Cmd.RECORD && start`. That expression yields the same value for every input, so the sent parameter stays 0 for captures and for a false flag, and 1 only when recording with the flag true. I'm keeping the reassignment of the parameter, not adding a new local, so the sendCmdWithPar call keeps its form.

In `changeResolution`, `resolutionModel` is checked against `itemsList.size()` and passed to `itemsList.get`, so it is an index, and the name `index` matches both the bounds check and the existing comment about out-of-range indices. The bounds stay at zero or more and strictly below size. `sendCamEvent(14)` is still called before the check, and an out-of-range index still never calls the listener. These are `@Override` methods, and Java parameter names are not part of the signature, so callers and the parent class need no change. A test should pin the shutter parameter for each mode/flag combination and the out-of-range path of `changeResolution`.